In the protobuf message classes, including BulkDetailsEntry, the accessors and merge helpers for sub-message fields copy the field into a throwaway local before testing it. That adds noise across many generated classes. The same checks should read the field directly, with behaviour unchanged.

Today getItem copies this.item_ into a local, then returns Item.getDefaultInstance() when it is null and the local otherwise. mergeItem does the same before checking for null or the default instance. If either holds, it assigns value outright. If not, it merges value into a builder made from the existing item and stores the result of buildPartial. The local adds nothing that I can see. Neither method writes to item_ between the copy and the check, and these lite messages are probably not built to be changed from several threads at once. So I use this.item_ in every place and keep the conditions exactly as they are, including the identity comparison against the default instance.

AppInfoContainer, SubStream, SubBadge and ReviewResponse get the same rewrite for their image, link, review and response fields, so the style matches everywhere. A test should check three things. getItem returns the default instance when nothing is set. Merging into an unset or default field takes the given value as is. Merging into a populated field combines the two.